The equipment history detail dialog misbehaves in two ways. When the server cannot be reached, saving a step or cancelling a receipt does not show an error message, and the app can go down instead. On the completion step, a price that is not a whole number is quietly saved as 0. What we want: a lost connection shows the usual "서버에 접속을 할수 없습니다." toast, and the dialog stays open so the user can retry. An unparsable price should be rejected before saving, with a clear prompt. Recording a wrong cost without telling anyone is worse than refusing to save.

Today the save handler checks the required fields by step. On "R" it needs the receipt text. On "P" it needs a type, a cause and a non-empty price. Once those pass, the save function parses the price inside a try that swallows any exception and leaves 0. So "P" with text like "1,000" or "abc" passes the empty check, falls through the parse and is saved with price 0, and nobody is told. The comment above the parse even lists non-Int text as a case that silently becomes 0.

The network side has a similar gap. In the coroutine launched on viewLifecycleOwner.lifecycleScope, Utils.uploadImages runs and the EquipmentHistory is built before the try block even starts. Only HttpException is caught around the patch call. A refused connection or timeout surfaces as an IOException. It is raised either from the upload or from postEquipmentHistoryPatch, and nothing handles it. In a lifecycleScope coroutine that most likely goes to the default handler and crashes the app. The cancel-receipt path further down catches only HttpException too, so it has the same weakness.

For the price, I'll add a check on the "P" step right after the empty check. It uses toIntOrNull on the field text, shows "비용을 숫자로 입력하세요." and returns when the result is null. This puts the validation where the other required-field toasts already live, before any work starts. I prefer that to making the parse in the save function throw or toast, because the user gets the message at the same point as the other missing-field prompts. The lenient parse in the save function stays as it is. It still covers the "R" step, where the price field is normally empty and 0 is the intended value. I'll reword its comment to say that "P" was checked earlier. toIntOrNull also returns null for input with spaces or a number too large for an Int, so those are rejected rather than zeroed. Whether the field's input type already limits what the user can type still needs a look.

For connectivity, I'll move the upload and the parameter building inside the try so an upload failure is handled like a patch failure. Then I'll add a catch for IOException to both the save and the cancel-receipt coroutines, showing the same short toast the rest of the app uses. I'm deliberately not catching a broad Exception here. That would also catch the coroutine's CancellationException when the view is destroyed mid-request. The neighbouring fragments that do catch Exception now rethrow CancellationException explicitly for this reason. Catching only HttpException and IOException avoids the issue entirely. On failure the dialog is not dismissed and the listener is not called, so the user can just press save again.

BreakDownFragment's register flow has the same structure, with the upload outside the try and only HttpException handled. It gets the same treatment in parallel so all three actions behave alike. Utils.uploadImages itself probably lets these exceptions propagate rather than swallowing them, but that is worth confirming.

The test should stop the server after the equipment lookup and image pick, and assert the connection toast on register. It should then open a detail, type a confirm detail, and assert the toast on save. Finally it should press cancel receipt, confirm, assert the toast again, and check the detail dialog is still resumed. A separate check that a non-numeric price on "P" shows the number prompt and sends nothing would pin down the validation.